Driver API calls are spread over several classes all named DriverApiClient. Their fields are untyped and get cast differently depending on which role an instance plays. In this one, the heatmap request returns whatever body comes back, even for an error status. The map-config request sets its retry count to zero, so its backoff never runs. I want every driver endpoint served by one properly typed HTTP client. Each call should report non-2xx answers and retry transport failures the same way, so callers get predictable errors.

Right now this class mixes unrelated jobs. It has velocity math in q, a token accessor in s, and a toString that switches on kind, where in mode 4 baseUrl holds a Socket. It also carries two suspend HTTP calls. fetchHeatmap casts httpClient, baseUrl and authToken on every call and sends lat, lng and rings as query parameters. It returns bodyAsText without checking the status, so a server error passes through looking like heatmap data. fetchMapConfig does check isSuccess and throws ApiException with the status and body. But with maxRetries at 0, its loop makes one attempt and the delay is dead code. Any cast failure, such as httpClient not being an HttpClient, surfaces as a plain exception instead of a clear API error.

The same pattern shows up in the sibling classes, in setActiveVehicle and loadVehicles. So I don't want to patch each copy. I'd rather move these endpoints into a single DriverApiClient built from a real baseUrl String, Json, HttpClient and an authToken String?, which then shares one status check and one backoff rule. That means removing fetchHeatmap and fetchMapConfig from this class and leaving q, s and toString as they are, since those belong to its other roles. Patching the casts in place would keep the role-dependent fields, and those fields are the real problem.

Every caller of these two methods probably has to switch to the typed client, and I still need to look at how instances are built and injected. For tests, I want to pin down a few things. A non-2xx heatmap response should raise ApiException carrying the status and body. The map config should decode from a success body. ApiException should never be retried. Transport failures should back off at 1000 × 2^attempt ms only as far as each call's retry count allows.